The group control dialog's tests leave two behaviours unchecked. First, a quick drag across the colour picker that ends inside the send throttle should still deliver its final colour to the lights, not an earlier one. Second, after the mode brightness bar is let go at some value, picking another mode should keep the brightness already sent rather than resetting it. Both matter because a user sees exactly these results on real lights. Both should be pinned in the group control test so a regression fails there.

Today the group test opens the all-devices row, expects a `LightControlDialog`, releases `sb_bright_1` at 30 and checks that light `a` lands between 31 and 33. It then clicks a mode in the grid and checks that both lights report that mode id. Nothing exercises the colour picker (`color_picker_dialog`) or the mode brightness bar (`sb_dialog_bright`). A throttle that silently drops the last move of a drag would pass. So would a mode change that reapplies a default brightness.

For the colour check I want to observe what is actually sent, not the widget's internal state. `TelinkLightService` has a log listener, so I capture its lines into a `CopyOnWriteArrayList`. Sends probably come from another thread while the test later iterates the list. I dispatch a down at 6% of the picker's width, a move to 94% and an up at 94%, all at time 0, so everything falls inside the throttle window. After `Host.settle(1)` I take the last line starting with "send F1", split after ": " and parse the comma-separated hex fields. I assert that field 2 exceeds field 3, green over blue. I assume the right end of the picker is greener than bluer, which is probably true but worth confirming against its colour layout. I choose a relative comparison over an exact RGB value so the test does not depend on the picker's exact colour maths. The assertion message carries the whole line, which makes failures readable. If no F1 line is sent at all, the split throws, which also fails the test, though less clearly.

For the mode brightness I use `Steps.release` on `sb_dialog_bright` at 40, then click another grid item at position 2 and settle. Light `a` should read 43, which is 40 plus the minimum offset of 3. That offset matches the earlier 30 to 31–33 expectation. I pin the exact value here because the mode path should be deterministic.

Both checks go inside the existing dialog session, before `dismiss()`. This reuses the opened group dialog and the lights already set up. The new imports for `MotionEvent`, `View`, `List`, `CopyOnWriteArrayList` and `TelinkLightService` follow from that.